The Row and Column layouts in this group panel take their arrangement from opaque members, `t.k_2.a` and `t.k_2.c`. A reader can't tell whether a given layout is start-packed, top-packed or spaced out without chasing those members. The same pattern shows up in other screens too. The layouts should name their arrangements through the standard Compose vocabulary, so the code reads for what it means. How the panel renders and behaves must not change.

In this panel, the two clickable row bodies build their measure policy with `g0_2.b(t.k_2.a, alignment, composer, 48)`. The inner column next to the tune icon uses `t.u_2.a(t.k_2.c, Alignment.Start, composer, 0)`. The alignments already use readable names like `Alignment.Start`, while the arrangement arguments are meaningless handles. Judging by which builder each one feeds, `t.k_2.a` is probably the horizontal start arrangement and `t.k_2.c` the vertical top one. Those are the defaults for Row and Column, and they fit a plain left-to-right row and a top-down text stack.

The fix is to pass `Arrangement.Start` and `Arrangement.Top` directly and import `androidx.compose.foundation.layout.Arrangement`. I am not introducing a local alias or a helper wrapping `t.k_2`. That would just move the opacity somewhere else, and the public Compose objects are what any Compose reader already knows. The policy builders, composer plumbing, modifiers and flag arguments (48 and 0) stay as they are, so only the readability of the arrangement changes.

The main risk is mapping a member to the wrong arrangement. In other screens `t.k_2.d` is used with the column builder, and I read it as `Arrangement.Bottom`, so the letters are not interchangeable. Each substitution needs to follow the member actually in use, not just the layout type. The same replacement is needed in other files that still reference `t.k_2`. Some of those files also use similar handles for a circle shape and a crop scale, which can get named equivalents in the same pass. A test should pin down that these layouts place their children exactly as before. A screenshot or semantics-bounds comparison of the row and column would catch a mismapped arrangement.